The PointsApiImpl factory in sd.lemon.data.point, and its sibling factories in other data packages, are typed against an interface called a_2 from package c9. The name is unclear and tells a reader nothing. These factories should be written against the standard javax.inject.Provider contract, so the dependency wiring is readable and matches what the rest of the injection setup expects.

Today PointsApiImpl_Factory imports c9.a_2. It implements a_2 as a raw type and keeps its two dependencies, serviceProvider and errorConverterProvider, as a_2<PointsRetrofitService> and a_2<Converter<ResponseBody, ApiErrorResponse>>. The constructor and the static create method take the same types and only store them. a_2 is used exactly where a provider of a value is meant, so javax.inject.Provider is the natural replacement.

I will swap the import and every use of a_2 for Provider. I will keep the raw implements clause as it is rather than parameterizing it, so the class's shape stays the same and the change is only a rename of the type. The same swap is needed in the matching factories for users, promo codes, orders, drivers and the food-side points, and probably in others too. Any comments that name a_2 should say Provider. Callers that pass a_2 instances into create still need a look, because they must now hand over Provider instances. get() is not in the part I am changing, so it presumably still calls get() on both fields, and that needs checking. A compile of the whole injection graph is the real test. Beyond that, a small test should check that create with two stub Providers yields a factory whose get() builds a PointsApiImpl from them.